The scan settings panel has a private text field named stopFtxtField. Its sibling is startFTxtField, and the other fields follow the same FTxtField/TxtField pattern, so the lowercase "t" makes this one name inconsistent. It is easy to mistype and hard to search for. Similar sloppy names turn up elsewhere in the wizard and the about dialog. The panel should use one consistent spelling for the stop-frequency field everywhere it is referenced. Nothing the user sees should change: layout, parsing, focus handling and enabling behaviour must stay exactly as they are.

In ScanSettingsPanel, the stop-frequency input is a private javax.swing.JTextField declared as stopFtxtField. The field next to it is startFTxtField, and incrementTxtField, sampleTimeTxtField and spectrumIterTxtField all capitalise "Txt". The odd casing is only a naming slip, not a difference in behaviour. Still, it means someone typing the name by analogy with startFTxtField gets a compile error, and a case-sensitive search for "FTxtField" misses the stop field.

The field is used in several places, and each one has to be updated together. There is the declaration, and the construction with new JTextField(8). There is the layout code that sets trailing horizontal alignment and adds it with its GridBagConstraints. It is also read in the code that builds a new Scan from the field texts, and set from scanSettings.getStopFrequency() when settings are loaded. Finally it is registered in initListeners as a focus listener, toggled in setEnabled, and parsed again in focusLost to recompute the estimated spectrum time. If any of these is left with the old name, the class does not compile, so the compiler catches anything I miss.

I choose stopFTxtField because it mirrors startFTxtField exactly. I considered something more descriptive, like stopFrequencyField, but that would make the stop field the only one breaking the existing pattern, and it would invite renaming every other field too. That is a larger change than this cleanup calls for. Matching the existing convention keeps the rename to a single spelling fix.

The field is private, so nothing outside this class can refer to it by name. Reflection or GUI-builder form files could in principle refer to it, though. I should grep the project for the old string, including any .form or resource files, to make sure nothing depends on it. Probably nothing does, since the layout code is handwritten GridBag setup, but it's worth a look. The same cleanup also touches related names in the wizard frame, where pefSize becomes prefSize and recSettins and copyOfCurrent get clearer names, and in the about dialog, where jTextArea3 is really a JEditorPane. Those are local or private too, so they carry the same low risk.

Behaviour must not change. The widget is still created with eight columns, still right-aligned, and still placed at the same grid position with the same insets and east anchor. The parse order of the arguments passed to the Scan constructors stays the same. That matters because positional double arguments could silently swap if I touched them, so I leave the argument order alone and change only the identifier.

For testing, a compile is the main check. Beyond that, a small test could populate the panel from a Scan with distinct start and stop frequencies and confirm that the values read back into a new Scan keep the stop frequency in the stop slot. It could also trigger the focus-lost path and check that the estimated time label still updates, and call setEnabled(false) to check that the stop field is disabled along with the others. That pins down that the renamed field is still wired into every path it was wired into before.